The MAX banner misreports itself in two ways. A banner shown after its ad has already loaded never reports itself as displayed, because only the load callback marks it. And the reported banner size has its width scaled by the screen density a second time, so on a density-2 screen 1080 pixels comes out as 2160. Callers need both to be accurate.

Right now `bannerDisplayed` is set only when `onAdLoaded` finds that the banner was already requested. The other path is `showBanner` called after the load. That path makes the container visible and calls `startAutoRefresh`, but it never sets the flag, so `isBannerDisPlayed()` stays false. I'll set the flag in that branch, just after the refresh starts, and update the field comment to say the flag is set whenever a loaded ad is made visible. For the size, `getBannerSize` runs `getScreenSize().x` through `dip2px`. That value is already in pixels, so the density gets applied twice. Using the pixel width directly fixes it. `dip2px` then has no callers, so it goes, and so does the `Context` import.

The height still comes from `bannerViewContainer.getHeight()`, which reads 0 until layout runs. The size test therefore needs a main-thread pass after `showBanner` before reading the size. For the tests, one covers a banner loaded and then shown, which must report itself as displayed. The other runs under an xhdpi qualifier, shows the banner, lays it out, and expects exactly "{640,100}". That pins the width to raw pixels with no density factor applied.